The image details bottom sheet builds its time, dimension and size strings with unhelpful local names like inBytes, len, dimText and trimmedText. It also has a stray statement that constructs a SimpleDateFormat and throws it away. This makes the code harder to read and review, and the leftover statement suggests a second format that is never used. I want the dialog's formatting code cleaned up with descriptive names and no dead statements. What the user sees for time, dimensions and size must not change.

Right now the details dialog creates a SimpleDateFormat with the pattern "dd/MMMM/yyyy | hh:mm:ss a" and drops it immediately. It then uses a second one, formatTrimmed with "dd/MM/yyyy | hh:mm:ss a", to produce trimmedText. The size block stores getSizeInBytes() in len and builds inBytes. Below 1024 it prints bytes, below 1024 KB it prints KB, and otherwise MB, always via String.format("%.2f", ...). The names mislead: inBytes holds a value that is often KB or MB, and "trimmed" only makes sense next to the unused format.

My plan is a pure rename plus removal of the discarded constructor call. I'm not restructuring anything, for example by pulling the size thresholds into a helper or switching to Formatter.formatFileSize. That would change the output and its locale handling, which is outside this cleanup. The surviving pattern, Locale.US, the default-time-zone behaviour, the default-locale decimal separator in String.format, and the integer division in size / 1024 < 1024 all stay as they are. The variable names become format/time, dimensions and size/formattedSize. The same naming pass is going through OutputClickListener and both DeleteCurrentImageAction classes, where parameters like i and paramOutputDetailsActivity and locals like string and str get meaningful names. Other files probably still need the same treatment and are worth a look.

Since behaviour must be identical, a test should pin the output. 1536 bytes should give "1.50 KB" and 3145728 should give "3.00 MB" under a dot-decimal locale. A value under 1024 should keep the " B" suffix. A known timestamp should render in the dd/MM/yyyy pattern with AM/PM.